The back-button handler in MainActivity uses a temporary boolean flag, hagoBack, set in one branch and then checked in a second if, to decide whether to run the go-back script. This is harder to read than it needs to be. Simplify it so the behaviour stays exactly the same: debounced presses run the script, skipped presses do nothing, and back is always consumed.

When the key is KEYCODE_BACK with no repeat, the handler checks whether the press falls outside the 400 ms ignore window. An accepted press moves lastBackEventTime and sets hagoBack to true. Any other press sets it to false. A separate if then calls super.loadUrl(javascriptParaHacerBack) when the flag is true. The flag is declared at method scope but only means something inside this one decision. The else branch and the `== true` comparison add nothing. I can move the loadUrl call into the accepting branch and drop both the flag and the else.

I want behaviour to stay exactly as it is. The script must run only on accepted presses, and lastBackEventTime must still update first, so the comment's example still holds: presses at 1000, 1300 and 1500 ms run the script at 1000 and 1500. The method must still return true for every back press, skipped or not. A test should send back events at those times and assert that loadUrl runs twice and every call returns true. Nothing outside this method needs to change.